The UserStats and OfferSpace JSON adapters use reader and writer calls with unclear short names (b, m, m0, r0, s0, h, u, k) and import helpers from packages such as rn and pn. This makes them hard to read and ties them to those helpers rather than Moshi's own classes. They should use Moshi's readable public JsonReader/JsonWriter API and Moshi's own helpers, with JSON behaviour unchanged.

From how they are used, the reader calls probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls probably mean beginObject, name and endObject. I'll replace each with the named JsonReader/JsonWriter method. I won't wrap the short names in helpers, because that would keep the unclear layer in place. In UserStats_UnreadNotificationsCountersJsonAdapter, the unknown-key branch must still call skipName and then skipValue, in that order, so unrecognised fields are consumed and not misread. The mask logic stays exactly as it is: -4 only when both comment_mention and comment_reply appear, even as null. If only comment_reply is present, the mask is -3 and commentMention takes its declared default.

For the imports, I'll alias com.squareup.moshi.internal.Util as DefaultCtorMarker. The OfferSpace adapter also needs com.squareup.moshi.Types aliased as TypeFactory, so the rest of each file keeps compiling without touching every reference. I still need to check that every member those aliases are used for really exists on Util and Types. The same edit goes into every generated adapter, including the BookmarkCounters, DiscountsCounter, AlertsCounters, CouponCodeCounter and ProductAttributeRelation ones, and others not yet checked. Tests should round-trip each adapter and confirm unknown keys are skipped. They should also confirm a partial object such as only comment_reply falls back to defaults, and that writing null throws the existing NullPointerException message.